The heart-rate entry screen still uses the old in-house event hub and the old HealthUtils AM/PM label accessors. Across the app these are being replaced: refresh events now go through the standard greenrobot EventBus, and the period-label helpers in HealthUtils have new names. Until this screen follows, it will not build against the updated utilities, and its refresh event may not reach subscribers registered on the new bus. Also, when the native ad callback has its finish flag set, the screen should reload the ad rather than run the after-ad finish path.

Right now the activity imports the in-house events.EventHub and posts RefreshHeartRateEvent through EventHub.getInstance() in two places: after saving a record and after marking one deleted. In 12-hour mode, when the "spTimeType" preference is 1, it strips the period label from the time text with regexes built from HealthUtils.getAm() and getPm(). It does this once in the save path before joining date and time, and once when opening the time picker. In the native ad callback, when isFinish is true it calls finishAfterAd(). Otherwise it hides nativeFrameLayout.

The need comes from the shared pieces moving. The sibling views and the blood-sugar activity already post through org.greenrobot.eventbus.EventBus.getDefault(). They also call HealthUtils.getEveningLabel() and getAfternoonLabel() where getAm() and getPm() used to be. If this screen keeps the old calls it probably will not compile once the old names go away. Even if it did, a RefreshHeartRateEvent posted on a different bus would never reach the list screens that probably subscribe on the default greenrobot instance. So I switch the import and both post sites to EventBus.getDefault(). I swap the two label calls in both strip sites, in the same order as before. I am not adding an adapter around the old hub. Every other file is converging on the default bus, and a wrapper would only keep two paths alive.

The strip logic itself stays the same. The labels are still used as regex patterns and replaced with an empty string, and the joined text must still match dateTimeFormat exactly. The new names read oddly next to AM and PM, and I need to check what each one returns. A label that differs from what the time field actually shows would leave text behind, the later parse would fail, and the record would not save. Labels with regex metacharacters would matter too, since they are not quoted.

For the ad callback I replace finishAfterAd() with reloadAd() when isFinish is true. The else branch that hides the frame stays. The comment above it still says finishAfterAd runs, so I should reword it. I also need to check that reloadAd exists on this activity or its base class, and what it does on a screen the user may be leaving. A test should save and delete a heart rate and assert that a subscriber on EventBus.getDefault() receives RefreshHeartRateEvent. It should feed a 12-hour time string carrying each label through the strip and check that it parses. It should also drive the ad callback with isFinish true and false, checking that the ad is reloaded in one case and the frame is hidden in the other.